On the most-active, gainers, losers and market main screens, the loading indicator can stay on screen after the data has arrived, or appear when the fetch never started. The indicator should be visible only while a request is actually running, and always be dismissed when it ends. Otherwise the screen looks stuck even though the list is ready.

Today ActiveForm creates a MostActiveLoader, sets itself as listener and calls load, and only afterwards, outside the try block, calls NDTVMidlet.startLoader. The loader is dismissed in the completion callback, onMostActiveLoaded (and probably onMostActiveError). If the callback runs before load returns, or before this thread reaches startLoader, the dismissal happens first and the start comes after it, so nothing ever hides the loader. Also, because the start sits after the catch, an exception while creating the loader or setting the listener still puts the indicator up with no request running. The same pattern appears in both the constructor path and refreshParser.

I'll move startLoader inside the try, right before load. That way it always runs before any callback can fire, and a failure before that point never shows it. I'll update the comment to name both callbacks that dismiss it. The same reordering applies to GainerForm, LoserForm and MarketMainPage, in both their initial and refresh paths. A test should drive a loader that calls back synchronously and assert the indicator is hidden afterwards. It should also assert that a failure before load never starts the indicator.